The phone number field does not preselect the user's own country's dialing code, even when the device locale has a country set. It should default to the phone code matching the device's country, so users don't have to search for their own code every time.

When the field is built, it looks up a PhoneCode using Locale.getDefault().getISO3Country(). If a match is found, it sets the locale text and the picker index. Otherwise it falls back to the else branch. The lookup seems to fail for ordinary locales, which suggests PhoneCode is keyed by the two-letter ISO 3166 alpha-2 codes (such as "US"). getISO3Country returns three-letter codes (such as "USA"), so the two never match. This is an inference, and I'll check the PhoneCode table to confirm the key format.

The smallest fix is to look up by Locale.getDefault().getCountry(), which returns the alpha-2 code. I'll do this in both the getByCountryCode and getIndexByCountryCode calls so the displayed text and the picker stay in sync. Adding an alpha-3 field to PhoneCode would mean changing the whole table for no gain. getCountry returns an empty string for locales with no country, and getISO3Country can throw MissingResourceException. The empty-country case should fall through to the else branch, as long as the lookup returns null for an unknown code; an exception from getISO3Country would propagate instead of reaching the else branch. A test should set the default locale to something like en_US and check that the matching code is selected. It should also check that a locale with no country still takes the fallback.